The room-registration click listener casts every `buildingList.get(position)` item to `BuildingEntity` by hand. This probably means the list is raw or loosely typed. I want the collection typed so items come back as building entities directly, dropping the redundant casts and catching type mistakes at compile time.

Right now `RegisterBuildingItemClickListener.onItemClick` pulls the tapped item out of `registerActivity.buildingList` twice. Each time it casts the item to `BuildingEntity` so it can call `getList()` for the "rList" bundle extra and `getBuild()` for `settingsHelper.setBuildName`. The casts are there because `buildingList` is probably declared raw or as a list of `Object`. The fix belongs at the source, which is giving that field a generic element type, rather than keeping the cast at each use. Once the field is typed, the casts and the `BuildingEntity` import can go. The same cleanup fits the service-by-month callback, where `getUser_GetServiceByMonth()` items get a similar cast.

The `(Serializable)` cast on `getList()` stays. As the comment says, it depends on the runtime list class, and generics don't help with that. I still need to check the declaration of `buildingList` and every place that fills it, and make sure the Gson parsing produces the typed list. A test should confirm that tapping a row still passes the same room list and building name to `RegisterRoomDataActivity`.